The KYC ID capture screen's documents video overlay can no longer be inflated through the old generated binding. The screen needs to inflate layout_kyc_documents_video_overlay into the shared image binding and reach its two images and label, so the capture overlay shows and updates per document side.

Today ImageBinding is an abstract ViewDataBinding. It only holds image1, image2 and label and sets them in its constructor. It has no factory, so nothing can build one from a layout. KYCIDCaptureFragment now imports ImageBinding under the alias KycDocumentsVideoOverlayBinding instead of the old databinding class. It reads binding.label and binding.image2, so it still expects the usual inflate(inflater, root, attachToRoot) entry point. I'm adding that static method with the same signature as generated bindings, so call sites stay unchanged. I'm also adding imports for LayoutInflater and ViewGroup. Because ImageBinding is abstract, I have to build a concrete subclass. BlackOverlayBinding looks like the right one: it takes a null component and the inflated root view. Its view lookups still need a check against this layout's IDs.

One edge case: when attachToRoot is true and root is non-null, LayoutInflater returns the parent, not the overlay. The binding would then wrap the wrong view, so I'll check that callers pass false. A test should inflate with attachToRoot false and assert that image1, image2 and label are non-null and belong to the overlay layout.